The account-payable socket/FCM processor still reads the vendor id, employee id, outlet access ids and database from the shared base class as plain properties. The base class is moving to accessor functions, and the work-permit and SOA processors are switching to them, so this processor has to follow. Every place that checks or stamps these values should use the base class's current values: the early exits, the "own action" checks, the outlet access check, notification records and the request objects. Behaviour otherwise has to stay exactly as it is.

Today this processor reaches straight into inherited members: `vendorId` and `employeeId` for the early exits in `processObject`, `accessIds` for the outlet gate in `insertAccountPayableDetail`, and `database` for the DAO calls. `employeeId` also drives the unread-count and notification suppression when `actionEmpId` matches. `vendorId` gets stamped onto `RaiseNotificationEntity`, `ComplainVendorRecord` and `ComplainInvoiceRequest`, and is passed to `updateOwnerStatus`. All of this assumes `BaseClass` exposes these as readable properties.

The base class is moving these to accessor functions, and the sibling processors are already moving to `getVendorId()`, `getEmployeeId()`, `getAccessIds()` and `getDatabase()`. The likely point is that the values are read when needed rather than fixed when the object is built, so a vendor or employee switch between socket events isn't missed. I still need to confirm what those accessors actually read. Either way, this file has to follow suit so that it keeps compiling against the base class and keeps in step with the other processors.

I'm doing a direct substitution at each use site rather than caching the values in locals at the top of `processObject`. The sibling files substitute in place too, and the getters are presumably cheap. One subtlety: `processObject` runs a whole coroutine, and `getEmployeeId()` is now read several times: at the zero check, in the unread-count branch, in the notification early return and in the request objects. If the values really are read fresh each time, they could in principle change mid-run. That window already existed with mutable properties, so matching the siblings matters more here than adding a snapshot.

The outlet gate keeps its shape. It is `role_higher || outletId == 0L || (access list non-empty && contains outletId)`, and because `&&` binds tighter than `||`, it means the same with `getAccessIds()` called twice. The `when (invoiceStatus)` block is only touched where it calls the DAO through `getDatabase()`, and `updateOwnerStatus` now takes `getVendorId()`. The `raiseList` read still goes through `VendorApplication.instance.database` rather than `getDatabase()`, just as SOA does with its own `getRecords`. Both probably refer to the same Room instance, but that's worth a glance. The read must come after `insertRecord` so that it includes the new row, and that order doesn't change.

Nothing else in this file needs to change. Fields like `outletId`, `invoiceId`, `complainId` and `pstId` are this class's own state, not base-class members. I should grep for any remaining bare `vendorId`, `employeeId`, `accessIds` or `database` references, including in the parts of the file I'm not editing. A leftover bare reference either fails to compile, if the property is gone, or quietly bypasses the new accessor, if it still exists. `VendorApplication.instance.database` is a separate thing from the base-class member and should stay as it is.

Tests should pin down the following. With the vendor id at 0, `processObject` logs "vendor id not found..." and cancels. With the employee id at 0, it logs "employee id not found..." and cancels. When `actionEmpId` equals the current employee id, no `RaiseNotificationEntity` is written and `apHistoryUnReadCount` doesn't go up. When they differ and the status is 28, 29 or 30, the count goes up unless that invoice is current or `historyValue` is 1. Notification rows and `ComplainInvoiceRequest` carry the vendor and employee ids from the accessors. A status outside the listed set calls `updateOwnerStatus` with the current vendor id. Finally, a test should change the base-class values after the processor is built and check that the next event picks up the new ids.